In the music options dialog, pressing OK without tapping an item can save the wrong setting. The dialog marks the stored choice, but OK saves whatever was picked in an earlier dialog. OK with no tap should keep the marked choice.

Right now showMusicDialog preselects settings.getInt("music", 1) as the checked item. Tapping an item only updates the static musicOFF, and the OK handler probably saves and applies that value. Because musicOFF is static and is never reset when the dialog opens, it still holds whatever an earlier dialog left there. So if the stored value is 0 but an earlier dialog chose On, OK without a tap writes 1. That contradicts the item shown as checked. The fix is to set musicOFF from the stored value, with the same default of 1, before building the dialog, and pass that same variable as the checked index. Then the display and the pending value always agree. Resetting it inside the OK handler would not work, because the handler cannot tell whether a tap happened.

The test should store 0 and set Option.musicOFF to 1 to mimic the earlier dialog. It should open the dialog, check that index 0 is marked, press OK, and assert that the stored "music" value and Music.MusicOFF are both 0. It should then reopen the dialog, tap item 1 and confirm that the tap still takes effect.